Some callers reach ScreenManager members by names it does not offer. The menu, payment and trip-complete code ask for the screen's state as "order" or "fares" and call "render" to finish a screen whose work is done. ScreenManager should answer to those names with its existing state and finish behaviour.

ScreenManager already exposes the view state through getViewState. It already offers finish under a second name, exit, for the order screen's handlers. Now location.DispatchingFunction reads MenuPresenter's details and PaymentPresenter's charge through a state accessor called getOrder or getFares. The dispatch6 TaskRunnable and SwitchRunnable call render once a place is saved or deleted, an order is cancelled, 3-D Secure payment completes, or a trip is rated after exitAction is set. I could rename the readers instead, but the class already follows the alias pattern. Sibling classes get the same treatment: ApiConfigHolder.source, ServiceConfigHolder.source and provider, repository defaults like lookup, find and load, and PaymentPresenter.INPUT_PATTERN. So I add final one-line delegates.

The accessors must return exactly getViewState, not a copy, so readers see the same object. render must only call finish, with nothing extra, because exitAction is set by the caller first. A test should check that getOrder and getFares return the same instance as getViewState, and that render behaves the same as finish and exit.